The column value editor in ComponentValueEditor no longer compiles. The value-prompt controller's constructor now takes an extra argument, and the accessor that reports the type the user picked has a new name. The editor needs updating so that it builds and again applies the prompted value with the chosen type.

Today the editor builds a Controller2 from the table, the column index and a single null. It uses that controller to prompt the user with the formatted column title, the pattern, the type and the link's format. If the prompt succeeds, it asks getResultType for the class, applies the value through source.applyValue, and refreshes. The controller's constructor has gained a fourth parameter, and getResultType has become getSelectedClass. That appears to be part of a wider renaming that also reaches the column and node classes. So this call site is stale.

The smallest fitting fix is to pass null for the new argument too, matching the existing null. This editor has nothing meaningful to supply there. Guessing a value would be worse. I still need to check that null is the expected default in Controller2. The cancel path, which returns false, stays untouched. A test should confirm that a confirmed prompt applies the value with the selected class, and that a cancelled prompt leaves the source unchanged.